The home device list adapter no longer builds against the rest of the project. The NVR service's parameter request now expects a different callback type, one with its own success and error methods, so the adapter's two NVR parameter requests no longer match it. Chained Glide calls that set an error drawable and then load into a target also fail to compile. The adapter should build again and behave as before: previews fall back to the placeholder image, and NVR channel selection and playback work on both success and failure.

The adapter does two kinds of work that have drifted from the code around it. First, it loads camera preview snapshots with Glide. In three places it calls with(context).load(...).dontAnimate().error(R.drawable.ic_bg_camera_preview) and passes a SimpleTarget<Drawable> to into(). In one branch the source is a snapshot path when the file exists. In another it is the placeholder drawable itself. In the third it is path1, which stays empty when no snapshot exists. Second, it asks ARouterUtil.getNvrService().requestNvrParams for fresh device parameters before selecting an NVR channel. It does this in requestNvrParams and again in the method that resets the channel id to 0 before playback. Both pass an anonymous IGetDeviceParamsCallback with onSuccess and onFailed.

The NVR service's requestNvrParams now takes a DeviceParamsCallback from app.callback.device, whose methods are onDeviceParams(DeviceParams) and onError2(int, String). The same renaming of callback methods shows up elsewhere, for example PairPreviewCallback now overriding onError2. My anonymous classes have to switch type and override the new names. The bodies stay the same. Success in the plain request still calls selectChannel. Failure still shows com_device_msg_fail. In the playback path, both branches still restore cameraInfo.setNvrChannelId(itemOperate.channelId) before anything reads it. Failure there still goes ahead with playback after the toast.

On Glide, the type that error(...) returns in this setup probably no longer exposes into(), so the chain breaks there. I could rewrite each load to set options differently, or add a typed cast to RequestBuilder<Drawable>. Instead I am wrapping the chain up to and including error(...) in a cast to raw RequestBuilder, then calling into() on it. TrafficManagerActivity and MultiDeviceAdapter are getting the same treatment, so keeping one pattern across the code base is worth more than tidier generics in one file. The raw cast means into() with a SimpleTarget<Drawable> compiles with an unchecked warning rather than a typed check. That is acceptable because the loaded resource is a Drawable in every branch. I need an import for com.bumptech.glide.RequestBuilder.

Behaviour must not shift at the edges. When the snapshot file is missing, bgFog is hidden and the placeholder is loaded directly. When path1 is empty, Glide should fail the load and show the error drawable. The cast must not change the order of dontAnimate and error, or the error drawable could be lost. For the NVR flow, the channel id reset to 0 before the request and the restore in both callbacks are what keep the item pointing at the right channel, so I am leaving those lines alone.

Other things to handle: I am adding an import for app.callback.device.DeviceParamsCallback. The IGetDeviceParamsCallback import stays, and it probably becomes unused here, so I will check whether anything else in the file still needs it. The callback type may also be used by other adapters calling requestNvrParams, and those will need the same conversion.

A test should check three things. First, requestNvrParams forwards the DeviceParams it receives to selectChannel. Second, the error path shows the failure toast. Third, in the playback path, the channel id equals itemOperate.channelId after either callback fires. For images, a check that an existing file shows bgFog, and a missing one hides it and still renders ic_bg_camera_preview, would pin down the fallback.